The data manager leaks database resources and fails with confusing errors. Connections used for retrieval and binding are never given back, whether the query succeeds or fails. Statements used for prepared queries and stored procedures without a result set are never closed. Optimistic-concurrency checks crash with low-level errors when the row has been deleted or a last-modified value is missing. Resources should always be returned to the pool. Users should get a clear "refresh from the database" concurrency error instead. Missing transactions should not cause crashes during cleanup.

Both retrieval paths, the single-result bind and the multi-result-set bind, call executeQuery with a local connection variable and then try to close that variable in their finally blocks. executeQuery fetches its own dbConnection and, in its finally, assigns it to its connection parameter, with the debug message "return connection instead of releasing it". Java passes references by value, so that assignment never reaches the caller. The caller's connection stays null and nothing is ever released. Every successful retrieve probably leaks a pooled connection. When the query fails inside executeQuery, that method also never releases the connection it took.

The smallest fix that fits the current shape is to get the connection back from the returned statement with statement.getConnection() right after executeQuery. Changing executeQuery's signature to return the connection is another option, but it already returns the statement that binding needs, and the statement knows its connection. In the finally blocks I'll call releaseConnection instead of connection.close(). That goes through the manager's own release logic, which already handles a null connection by logging and ignoring it. It is probably also the pool-aware path. Inside executeQuery, I'll release dbConnection in the finally when resultSet is still null. That is probably the case when execution failed, and then no statement comes back to the caller. On success the connection is still handed over as before.

executePreparedQuery and executeStoredProcedureNoResultSet create a PreparedStatement or CallableStatement, run executeQuery on it, and drop it. I'll wrap each execution in try/finally and close the statement through a small private helper that ignores null and logs a SQLException from close at debug level. A failed close should not hide the real execution error, and there is nothing useful a caller can do about it.

The concurrency check runs a timestamp query and then takes timeStampCollection.elementAt(0) without checking the size. If the row has been deleted, that throws an index error rather than a meaningful exception. I'll check for an empty collection first and throw EarlyBirdConcurrencyException saying the object no longer exists and should be refreshed. When dbLastModifiedColumn is set, the old object's value has toString() called on it directly. A null there, or a null lastModifiedInDatabase from the query, causes a NullPointerException or a comparison against null. I'll refuse the save with a concurrency exception whose message says the last-modified time could not be verified. The string comparison stays as it is.

In the update path, rollback(transaction) and endTransaction(transaction) are called unconditionally. If the transaction was never created, for example because starting it failed, cleanup itself can fail and replace the original error. I'll guard both calls with a null check.

Tests should cover these cases. A retrieve, successful or failing, leaves no connection checked out, and releaseConnection is called rather than close. A failing query in executeQuery releases its connection. Prepared and stored-procedure executions close their statements even when execution throws. A missing row or a null timestamp on either side produces EarlyBirdConcurrencyException with the refresh wording. A failure before the transaction exists surfaces the original error and no NullPointerException from cleanup. One edge to check: statement.getConnection() can throw SQLException. It probably falls into the existing catch in the retrieve methods, but then connection stays null while the statement is non-null. It needs a look whether that leaves the connection held.